The security tips card pager no longer builds. The score and card model classes it reads from now expose their values under different accessor names, but the pager still calls the old ones: the score lookup it puts into every card analytics event, and the card text it checks before showing "Learn more". Please bring the pager in line with the current model accessors. Nothing users see should change. Each show, tap and skip event should still report the same score, and "Learn more" should still be hidden for the placeholder and for cards with no detail text.

The pager adapter reads two things from the model layer. The first is the user's current security score. Every card analytics event includes it as the second element of the string array, built with String.valueOf(ScoreTracker.getInstance().getScores().getCurrentScore()). It appears in logShowEvent for PARENTAL_CONTROL, ASSIGNMENTS and WEBTIME, in the click handler for IDENTIFY_DEVICES, PARENTAL_CONTROL, ASSIGNMENTS and WEBTIME, in the "who is who" show event during view setup, and in the two skip events. The second is the card's long text. When the card is null or TextUtils.isEmpty(card.getDetails()) is true, the adapter sets learnMore to GONE, and otherwise to VISIBLE.

The model classes now use other names. The scores object offers getScore instead of getCurrentScore, and the card offers getDescription instead of getDetails. Nearby code is being moved to renamed accessors in the same way, including the profile lookups in the profile detail screen and the score thresholds in the home fragment. This adapter is one of the callers still using the old names, so it does not compile.

I could put the old names back as deprecated aliases on the model classes and leave this file alone. That would leave two names for the same value, while the rest of the project is moving to the new ones, so I prefer to update the callers. I also thought about reading the score into a local variable once per method, since the same long expression appears ten times. That is a separate cleanup, though, and it would make this change harder to review. The goal here is a pure rename, so every call site keeps its shape and only the accessor name changes.

The part that needs care is whether the new accessors really mean the same thing as the old ones. I still need to check that getScore returns the current score and not, for example, a baseline or a previous value. If it does not, the analytics would quietly start reporting a different number. The same applies to getDescription. The "Learn more" button is the only way into the detail screen, so this check decides whether a card can open that screen at all. If getDescription returns a short summary rather than the text the detail screen shows, cards could get a button that opens an empty page, or lose a button they should have. The rule for the placeholder does not change, because the null check on card comes first and short-circuits. The existing comment about cards with empty details still describes the behaviour correctly.

The return type of getScore does not matter at these call sites, because String.valueOf accepts a primitive or an object. If it returns a boxed value that can be null, the event would carry the text "null" instead of throwing, which seems acceptable. The event names, categories, labels, the "Security tips" screen argument and the routerId all stay exactly as they are, so existing analytics dashboards are not affected.

A test should check, for each card type, that the show, tap and skip events carry String.valueOf of the tracker's current score as their second element. It should also check "Learn more" visibility in three cases: GONE for a null card, GONE for a card with an empty description, and VISIBLE for a card with a non-empty description. That last group of cases would catch any mismatch in what the renamed card text means.